The roster screen's "jump to this week" shortcut hides whenever the selected date has the same week number as today, even when it falls in a different year. That leaves users stuck a year away with no shortcut back. It should hide only within the actual current week.

Right now updateShortcutVisibility compares only Calendar.WEEK_OF_YEAR between selectedDate and today. Week numbers repeat every year, so picking a date in the same week number of last or next year counts as "this week" and the FAB gets View.GONE. Year-end weeks that span two calendar years make a plain YEAR check messy as well. Checking YEAR alongside WEEK_OF_YEAR is therefore not enough. In late December, WEEK_OF_YEAR can already read 1 while YEAR is still the old year.

Instead I'll normalize both dates to the first day of their week. I clone each calendar and set DAY_OF_WEEK to its firstDayOfWeek. Then I compare YEAR and DAY_OF_YEAR of those week starts, which names one real week. Cloning matters so selectedDate isn't mutated. Using each calendar's own firstDayOfWeek keeps the locale's week start. A test should cover the same week number in different years, a week crossing New Year, and an ordinary same-week day.